The fragment base classes and their tests call fragment-manager and lifecycle methods through short, unclear names like E(), S(), K(), d0() and I0(), so nobody can tell which manager or callback is meant. Readers should see the plain, named fragment API, with behaviour unchanged.

getPreviousFragment reads the top back-stack entry of a fragment manager obtained through E(). It returns null when the stack is empty or when the top entry has no name. Otherwise it looks up the fragment whose tag equals that name. The logic is fine. The only problem is that E() says nothing about which manager it is. Elsewhere E() is probably the child fragment manager: the shell shows its dialogs and adds fragments through it, and the shell's lookup through it is now written as getChildFragmentManager(). So here I use getChildFragmentManager() directly.

I keep the expression's structure, including its repeated calls. Pulling the manager or the top entry into a local would be tidier, but that is a separate cleanup. The empty-stack and null-name branches must still return null. The same renaming needs to happen across BaseShellFragment and the tests: d0() becomes getView(), a() becomes getLifecycle(), S() becomes getParentFragmentManager(), K() becomes getFragmentManager(), and I0() becomes onDestroyView(). The existing dialog and report tests should keep finding the same fragments by tag. A small test could also pin getPreviousFragment's three outcomes.